The tungsten axe does not swing at the attack speed an axe of its tier should have. It should have an attack speed of -3.0, so that it handles like a proper axe in combat and the tool set stays balanced.

The tungsten tool set builds its axe from a custom tool material. The inherited ItemAxe path probably picks damage and speed from per-material tables meant for the built-in materials, so our material ends up with an unintended speed, or none. I'll check how the tool set constructs the axe. The fix I prefer is to pass the damage and speed explicitly when building it, using the ItemAxe constructor that takes them, rather than leaning on vanilla defaults. Those defaults cannot know about tungsten.

Once the axe is built correctly, the existing hitting behaviour should not change. In the jobs test I'll keep the hit checks on the axe and the sword. After the axe's hit checks I'll add an assertion that casts the axe to ItemAxe and checks that its attack-speed field, field_185065_c (the name is unclear), is exactly -3.0 with zero tolerance. Whether the other tool sets need the same explicit values still needs a look.